The player controller cannot open the audio engine's equalizer screen, so users have no way to adjust sound from the player. It also gives no way to pass a colour change or a colour selection (a percentage) from the UI on to listeners as events. On top of this, the controller still binds to the playback service through a connection type that the service-binding code no longer uses under that name. The controller needs to compile against the current connection type, open the equalizer on request, and report colour changes and selections as events.

Today PlayerController4 keeps a lazily created PlayerServiceConnection in serviceConnection. It builds it with `this` and null when starting up, then hands it to bindService with BIND_AUTO_CREATE. That connection class is being renamed to PlayerBindConnection across the project, probably alongside the other interface and type renames happening in the same sweep. So the field, the lazy construction and the local `connection` variable all need the new name. The binding logic stays the same.

The player interface the controller implements probably now declares openEqualizer, since I am marking it @Override. The controller holds the engine as a PlaybackListener2 that may still be null if the service hasn't bound yet. It also may not be set by whatever path left it unset. I'll guard with a null check and forward to engine.openEqualizer(), doing nothing rather than crashing when there is no engine. Queuing the request until binding completes is tempting, but nothing else in the controller queues calls, so I'll keep it a no-op. Whether PlaybackListener2 actually has openEqualizer still needs a look.

For colour events I'll add two thin public handlers, handleColorChanged(int state) and handleColorSelected(int percent). They reuse the inherited sendEvent and sendEventInt from PlayerDelegateBase instead of adding new dispatch code. A test should check three things: openEqualizer does nothing when the engine is null and calls through otherwise, each handler emits through the matching send method with its argument unchanged, and binding still uses the renamed connection.